The home screen has only one tab, the selected tab with id 7. There is no place on the home screen to see the apps already installed on the device, so users must leave the store to find them. A "my apps" tab should come right after the existing tab. Also, the home screen code calls pager, adapter and injection methods through short names whose meaning is unclear, which do not match the real API. As a result it may not build or behave as intended. For example, the custom page scroller is probably never installed.

Today `loadTabs` builds a list with a single `HomeTabItemEntity`: it is selected, has id 7, and is handed to `pagerAdapter`. The adapter's `createFragment` reads the id but ignores it, so every tab becomes a `HomeCommonRowFragment`. No page shows installed apps. To add one, I need a tab entity the adapter can recognise and map to a dedicated page. I will reserve a local id, `HomeTabAdapter.MINE_TAB_ID` set to -1, so it cannot collide with server tab ids like 7. `loadTabs` will append that entity after the id-7 tab, and `createFragment` will return a `MineFragment` for it. Putting the choice inside the adapter, rather than in the activity, keeps the one place that builds pages as the place that decides what kind of page each tab gets.

The second problem is that this activity and the adapter talk to androidx through names whose meaning is unclear. The activity uses `s0()`, `h()` and a reflected field named "l", and the adapter extends `i` and overrides `c`, `n`, `a`, `d`, `f`, `j` and `k`. These need to become the real API names: `getSupportFragmentManager()`, `notifyDataSetChanged()`, `FragmentStatePagerAdapter` with `getCount`, `getItem`, `destroyItem`, `getItemPosition`, `instantiateItem`, `saveState` and `setPrimaryItem`, plus the `ViewPager` field `mScroller`. The field lookup sits in a try block, so a lookup of "l" probably fails and leaves the default scroller, which the `FocusScroller` is meant to replace.

Other calls need the same care. The presenter component now uses per-screen inject methods, so this activity needs `injectHome` and the ranking list activity needs `injectRankingList`. The empty callback `onFocusRestored` must be renamed to `onContentSettling` so it matches the view interface it implements; that interface still needs a look. In the page-change listener, `onRecommendFocused` has to become `isFullScreen`, the method `BaseFragment` exposes. Its return value is dropped, so I should check whether that call still does what the listener wants. The null check on `getCurrentFragment()` stays, because no page may be primary before the first one is attached.

A test should pin down several things. After setup the adapter has zero pages. After `loadTabs` it has two, with the id-7 tab first and the "my apps" tab second. `getItem` returns a `MineFragment` for the "my apps" position and a `HomeCommonRowFragment` for the other. `getItemPosition` still returns -2, so the pager rebuilds pages when the list changes. Finally, the pager's `mScroller` should end up as a `FocusScroller`.